The generated protobuf-lite message classes in the dynamic API package, ModuleInteraction among them, are full of explicit casts that add nothing: in the static parse helpers, in newBuilder, and in every Builder accessor and mutator that goes through the builder's instance. They make the code noisy, trigger redundant-cast warnings, and hide real type problems among the harmless ones. The casts should go wherever the generic types already give the right type, with the same behaviour, across ModuleInteraction and its sibling message classes, so that the code reads and builds cleanly.

ModuleInteraction extends GeneratedMessageLite<ModuleInteraction, Builder>, and its nested Builder extends GeneratedMessageLite.Builder<ModuleInteraction, Builder>. Every static parseFrom and parseDelimitedFrom overload passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the result to ModuleInteraction. newBuilder(ModuleInteraction) casts the result of createBuilder to Builder. Inside the Builder, each method casts this.instance to ModuleInteraction before calling the message's own method. The InteractionItem.Builder overloads also cast builder.build() to InteractionItem.

I expect every one of these casts to be redundant. The protobuf-lite parse helpers are probably declared generically, taking a default instance of type T and returning T, so passing DEFAULT_INSTANCE already yields ModuleInteraction. The builder's instance field is probably typed with the builder's MessageType parameter, which here is ModuleInteraction. InteractionItem.Builder's build() probably returns InteractionItem through the same type parameter, and createBuilder on the default instance probably returns the BuilderType. I still need to confirm these signatures in the protobuf-lite version the project uses. If any of them returns a raw or erased type, dropping the cast there would break the build, and that cast has to stay.

I am removing the casts rather than suppressing the warnings or wrapping the calls in typed helpers. Suppression leaves the clutter in place, and new helpers add surface for no gain. Since the generics already say what the code means, the plain calls are the smallest and clearest form. I am leaving the method bodies, signatures, copyOnWrite calls and the Collections.unmodifiableList wrapping in getInteractionItemList exactly as they are. The only edit is the cast expressions.

I considered whether overload selection could shift once a cast is gone. The casts apply to return values, to the receiver and to builder.build() arguments that the generics already type as InteractionItem, so the same methods on ModuleInteraction are still the ones called. At runtime each cast was a check that always succeeds, so removing it cannot change results or exceptions. A null from build() or parseFrom would pass through a cast anyway, so null handling does not change either.

The same pattern appears in the sibling messages: OneLineText, LikeListReply and CampusHomeRcmdTopic have the same casts on their parse helpers and on this.instance in their builders. Some of those builders already call builder.build() without a cast, which supports the idea that the generic return type is enough. I will apply the same cleanup throughout the package so the classes stay consistent. Any class whose generic parameters differ needs its own check before I drop its casts.

Verification starts with a clean compile with redundant-cast warnings enabled: no new errors, and the warnings gone. Behaviour tests should then pin down that nothing changed. Serialize a ModuleInteraction with several InteractionItem entries and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without an extension registry) and through parseDelimitedFrom, checking that the results are equal. Builder tests should cover setInteractionItem, addInteractionItem at an index and at the end, addAllInteractionItem, removeInteractionItem and clearInteractionItem, including the overloads that take an InteractionItem.Builder. They should check that newBuilder(existing) starts from the given message and that getInteractionItemList still returns an unmodifiable view.